A bookmarked place that appears in search results loses its link to the bookmark once the search results are saved and restored, for example after the activity is recreated. When the place details later come back with a changed address, the bookmark is not refreshed and keeps showing the old address. Restored search results should keep their bookmark association and keep bookmarks in step with fresh place details.

Right now the restoring constructor of PlaceDetailsRetriever takes only the bundle and the AsyncSearchService. It reads the place and status back, but it leaves the bookmarks controller and the bookmark id unset. SearchResult's bundle constructor has the same narrow signature. So a retriever rebuilt from saved state no longer knows it stands for a bookmark. When onRequestComplete later delivers updated details, nothing reaches the bookmark. The bookmark id is probably already written out in saveToBundle under BOOKMARK_ID, so I can read it back with PlaceId.of. I'll pass the controller down through SearchResult's bundle constructor into each retriever. I won't try to look the bookmark up again later, because the controller is the thing that applies the update anyway.

The callers need a new argument too. SearchUIController has mBookmarksController to hand when it rebuilds results. I still need to check how PlaceId.of deals with a missing or null string for places that were never bookmarked. For the test in BookmarksControllerTest I'll bookmark a place and save the result. Then I'll restore it and check getBookmarkId. Finally I'll complete it with a new address and check that the stored bookmark shows "2 Main St".